On my page, the SPU (point-up programme) block shows the member's rate, the benefit campaigns, and a second list underneath. That lower list is treated as another list of campaigns. It should instead show the programme's notes, the disclaimers that sit below the campaigns. Tapping a note should open its guide link rather than acting like a campaign tap. Today the data the screen receives for that section cannot be shown correctly, so members miss the notes that explain the campaigns. The lower list must display the disclaimers and open their links.

In the widget today, the view model's `spuList` is a `MutableLiveData<List<SpuCampaign>>`. It is bound through a second `SpuCampaignAdapter`, held as `spuAdapter`, onto the vertical `noResultsExplanation` recycler. The horizontal `range` recycler has its own `gadgetAdapter` for the benefit campaigns. When a listener is set, both adapters share the same `campaignListener`, so a tap in either list ends up in `onSpuItemClick(campaign)`. The class comment also calls the lower section "the campaign list". The whole lower section is modelled as a duplicate of the campaign row, even though the content below the campaigns is really notes.

The root cause is the data type. The lower list has to carry disclaimer entries, `SpuDisclaimer`, and not campaigns. I'll retype `spuList` to `List<SpuDisclaimer>` and back the lower recycler with an adapter built for disclaimers, held as `disclaimerAdapter`. Reusing `SpuCampaignAdapter` with a mapping into fake `SpuCampaign` objects would compile, but it would keep campaign click semantics and campaign layout for something that is not a campaign. A dedicated adapter keeps the two rows separate.

Clicks need their own path too. A disclaimer tap should hand its URL to `onGadgetGuideClick(url)` on the widget's listener, not to `onSpuItemClick`. The benefit campaign row keeps `campaignListener` and stays exactly as it is. Inside `setListener` the parameter is named `listener` and shadows the field of the same name. The new anonymous `DisclaimerClickListener` has to call through that parameter, as the campaign one already does. I still need to confirm that `onGadgetGuideClick` exists on the listener interface with a `String` argument. I also need to check how my page routes it, probably toward `openInCustomTab`, whose URL parameter is becoming nullable.

Other code has to follow the type change. `SpuCampaignListConsumer` feeds `spuList`, so its `Function1` signature becomes `List<SpuDisclaimer>?`. Its rule stays the same: a null list keeps the current `spuList`, and an empty list replaces it. The observer in the widget still calls `orEmpty()`, copies the list into the adapter with `toMutableList()`, and calls `notifyDataSetChanged()`. An empty emission therefore clears the notes. Whatever parses the my-page screen response probably also has to produce disclaimer models for this section, and that is worth checking. The class comment should describe the notes, not a campaign list.

A test should pin down three things. First, when `spuList` is posted with disclaimers, the lower recycler's adapter holds exactly those items, in order. Second, tapping a disclaimer calls `onGadgetGuideClick` with that item's URL and never calls `onSpuItemClick`. Third, campaign taps in the `range` row still reach `onSpuItemClick`. It should also cover the consumer's contract: null leaves the displayed notes untouched, and an empty list empties them.